The background list screen in the theme center is out of step with the other theme-center and manga screens. It still measures dimensions, tints backgrounds, reapplies skins and types its pull-to-refresh listener through helpers and view types that those screens have stopped using. Until it is brought in line, the screen probably does not build cleanly alongside them, and its skin handling may drift from the rest of the app. Spacing, error-state backgrounds, night-mode switching and pull-to-refresh should all behave exactly as they do today.

Right now `BackgroundListView` gets its dimensions from `DimenUtils.getDimens`. It uses this for the `tbds160` top margin that is applied to the net-refresh view and for the `tbds110` height of the spacer header. It tints backgrounds with `SkinUtils.setBackgroundColor`, reskins the whole tree with `SkinHelper.applySkin`, and calls `onChangeSkinType` on the pull view. `setListeners` takes a `PullRefreshBaseView.OnPullRefreshListener`. The sibling views I am touching alongside it, such as `BackgroundGroupView`, `SkinDetailView` and `MangaCoverActivity`, are all moving to `DeviceUtils.getDimens` and all use `SkinManager`. This file needs the same treatment so the theme center uses one set of helpers.

The cause is a helper mismatch. Nothing is wrong with the screen's logic. The fix is a one-for-one substitution. `DeviceUtils.getDimens` replaces `DimenUtils.getDimens` with the same context and resource arguments. `SkinManager.setBackgroundColor` replaces `SkinUtils.setBackgroundColor` with the same view and colour. For the tree-wide reskin in `onChangeSkinType`, I use the page context's layout mode, `activity.getPageContext().getLayoutMode().onModeChanged(rootView)`, instead of introducing a new helper. The page context already owns that mode, so this is the natural hook. The pull view's skin method becomes `changeSkin`. The listener type in `setListeners` becomes `PullRefreshView.OnPullRefreshListener`, which lets the `PullRefreshBaseView` import go away.

I considered keeping thin local wrappers that forward to the old names. I rejected that because the group view is making the same direct switch. Wrappers would leave two idioms in one package, and the next cleanup would have to chase them. Direct calls keep the file readable and match its siblings.

The behaviour must not move. `showNetError` still hides `contentContainer`, paints the root `cp_bg_line_c_1`, sets the refresh view's top margin from `topMargin`, and shows the refresh view with `net_fail_refresh_tip`. `hideNetError` still paints `cp_bg_line_b`, hides the refresh view and shows the content again. In `onChangeSkinType`, the `mNavigationBar` and `mPullView` null checks stay. The spacer still gets its colour directly, because it may not be in the view tree while the member recommend view is hidden, and a tree-wide reskin would miss it. The pull view is likewise reskinned on its own, as the existing comment says. I need to confirm that `onModeChanged` covers what `applySkin` used to cover for the root tree. If it handles fewer view types, some child could keep the old skin after a night-mode switch.

The `setListeners` signature change affects callers. `BackgroundListActivity`, and probably the controller, has to hand in a listener of the new type. I need to check wherever those listeners are built. The method still does no null check, per its comment, so that contract does not change. Whether `listView.setPullRefresh` and the adapter paths accept the new listener type also needs a look.

For verification, I want a check of the following. The spacer height and the net-error top margin still resolve from `tbds110` and `tbds160`. Showing and hiding the net error flips the root background between `cp_bg_line_c_1` and `cp_bg_line_b` and toggles `contentContainer` visibility. A skin change reaches the root tree, the navigation bar, the pull view, and the spacer whether or not the spacer is currently attached. A pull-to-refresh gesture still reaches the listener passed through `setListeners`.